On the search address screen, clearing or typing a query only shows or hides the delete icon itself. The container holding that icon stays visible, so an empty box or leftover space remains when there is no text. The whole clear-search area should appear and disappear together with the icon.

Right now the delete_search click handler hides poiLayout, resets the hint on searchContent and sets deleteSearchContent to GONE. The text watcher, when s is non-null, runs doSearchQuery, shows poiLayout and makes deleteSearchContent VISIBLE. Only the icon's visibility changes. The layout probably wraps the icon in a parent view that has its own background or padding, and that parent stays on screen regardless. To fix it I toggle the parent's visibility instead, by casting deleteSearchContent.getParent() to View, in both places.

I could look the wrapper up by its own id, but that needs a new field, and the parent cast keeps the change local to these two spots. It depends on the icon's direct parent being a single-purpose wrapper. If that parent is the shared search bar, the whole bar would vanish, so I still need to check the layout file. The wrapper's visibility in XML probably decides what shows first.

The null-s branch only hides poiLayout and leaves the delete area alone, same as before.

A test should check that tapping delete hides the wrapper, typing shows it again, and the search field stays visible throughout.